The single-player media backend has several resource and volume problems. Each new clip data put leaves the previous put's file input stream open. A failed put leaves the temp-file output stream open. When mdaPlay hits an IllegalStateException, the game is never told that playback failed. release() drops the player without releasing it. Setting a clip volume twice compounds, because the second call scales against a stream volume the first call already lowered. I want these streams and players released, play failures reported, and clip volume always scaled against the user's system level.

In mdaClipPutData, each put opens a new input stream on the temp file and keeps it in m_oFileIS, but the stream from the previous put is never closed, so descriptors pile up. The player keeps its own descriptor once setDataSource has run, so I can close the old stream at the start of the next put. In the IOException path, m_oFileOS is left open; I'll close it there, ignoring any error from the close. release() only nulls m_oPlayer, so the native player is never freed; calling m_oPlayer.release() first fixes that. In mdaPlay, the IllegalStateException catch only logs. I want it to send -1 through mJlet.mediaClet and return -1, so the game sees the failure rather than waiting for an event that never comes.

The volume problem is in the clip volume setter. It reads getStreamVolume(STREAM_MUSIC) and scales the WIPI value against that. But the previous clip volume call already wrote a lowered value into the stream, so a second call scales an already scaled number. I'll use m_systemCurrentStreamVolume instead. That field should hold the level that mdaSetVolume and volumeUp/Down set, but I still need to confirm those paths keep it up to date. Re-reading the stream max is not an option, because the behaviour is meant to scale against the current user level, not the maximum. The SoundPool backend has the same bug, and I'm fixing it there the same way with m_systemCurrentVolume.

Tests should pin down three things. The first put's FileInputStream descriptor must be invalid after a second put. After release(), the player must be in the END state. Two successive clip volume calls must leave the stream at the value computed from the system level, not from the earlier clip's lowered stream.